The custom notification popups in the popup package (SendGiftPop, GiftReceivePop, ReplyPopB, ReplyPopC, FlashChatPopC and probably others) are near-identical copies. Each inflates the same pop_custom_notice layout, keeps its own view holder for the close icon, title, content and button, makes both the button and the close icon dismiss, and reparses the dto's paramJson after a null check. Only the text filling differs. This duplication makes every layout or behaviour tweak a many-file edit and invites drift between popups. I want these popups to share one implementation of the common notice behaviour, each keeping only how it fills in its text, with no visible change for users.

Today SendGiftPop extends BaseCustomNotificationPop directly. In onCreateContentView it inflates R.layout.pop_custom_notice, and in onViewCreated it builds a ViewHolder over iv_close, tv_title, tv_content and btn_chat, wiring both clicks to dismiss(). The constructor stores popDto after super(...) and then calls setData(). The comment there explains that this works because onViewCreated has already run inside super(...). setData returns early on a null dto, then parses paramJson into GiftPopDto and fills the title, the left-coins string and the button. GiftReceivePop, ReplyPopB, FlashChatPopC and ReplyPopC repeat this pattern with only the filling changed.

I want a shared NoticePop base that owns the layout, the four views as fields (mTvTitle, mTvContent, mBtnChat and the close icon), the two dismiss listeners, and the null check. It then hands the raw paramJson to an overridable setData(String). A template method fits better than keeping per-class ViewHolders or a helper: the subclasses differ only in how they map JSON onto the same views. SendGiftPop shrinks to a constructor plus that override. ReplyPopC shows the same content as ReplyPopB, so it can simply extend ReplyPopB and stop duplicating anything.

The main edge case is ordering. Subclass fields initialised after super(...) would not exist yet when the base calls setData from its constructor. So setData must depend only on its argument and on base fields, never on subclass state. The current setData methods do not yet follow this, since they read the subclass fields popDto and mHolder. The null-dto early return has to live in NoticePop so the behaviour stays the same. The package-private setData is fine because every subclass lives in com.cynotec.aegean.popup. Any other popup still cloning this pattern should also be checked and moved over.

A test should pin down, for each converted popup, that it inflates pop_custom_notice and fills the title, content and button from its dto as before. For SendGiftPop that means the formatted widgets_gift_left_coins text, and for ReplyPopB and ReplyPopC a hidden content view. It should also check that both the button and the close icon dismiss, and that a null dto shows the popup without crashing.